Restart lambdas reach the changed-flags update through two thin wrappers that only forward the call: StateHelpers.updateFlags and PaddingDefaults.changedFlags. Neither class is a sensible home for it. Every call site should use ComposeFlags.updateChangedFlags directly, so there is one obvious way to do this.

In RecomposeCall, both branches compute the flags with StateHelpers.updateFlags(changed | 1). That method only returns ComposeFlags.updateChangedFlags(flags). PaddingDefaults.changedFlags is an identical pass-through used by other restart lambdas. Having two aliases for one operation, in classes about state and padding, makes readers wonder whether they differ. I want to call ComposeFlags.updateChangedFlags directly everywhere and delete both wrappers. I'm not choosing one wrapper and pointing the other at it, because neither class owns this concern.

The behaviour stays the same. The argument is still changed | 1, so bit 0 is always set, and modifier and defaults still pass through unchanged. I also rename updateFlags in the nearby comment so it stays accurate. Deleting the wrappers means every caller has to move, including FilterSectionContent, TrendSummaryContent, PageContentHost and ScreenContent, and probably others. A build catches any I miss. A test should check that listSection and layout still receive updateChangedFlags(changed | 1).